The request class behind every XML service call is still named RegistrationRequest, even though ad plastic-bag lookups, account device lists and delivery-queue host discovery all go through it. The name misleads readers. It should get a general name everywhere it is used, with no change in behaviour.

Today HostDiscoveryTask builds the delivery-queue URL from the static hosts map, looked up by hostKey. A missing entry is formatted as the text null. It then creates a RegistrationRequest named "dq-discovery", turns secure off, and hangs a HostTextListener on the "host" child. Nothing about this is registration-specific. The class is the generic service request, so I am renaming it to ServiceRequest. The static hosts and hostKey, the nested RequestItem type and the static requestItems list go with it.

I do not want an alias or a thin subclass that keeps the old name alive; that would leave two names for one thing. The rename touches every user: the status and account-device listeners, AdPlasticBagRequest, GroupElementListener, this task, and probably more. I keep the local variable name registrationRequest to limit churn. Behaviour must stay identical: a test should pin that discovery still requests the same URL format, still sends with secure false, and still delivers the host text to the pending work.